The expandable list adapter positions each item's title and checkbox with RelativeLayout rules whose value is a bare -1, and a comment is needed to say that -1 means "true". The input method has the same habit with raw key codes. These magic numbers make the layout code hard to read and easy to get wrong, so the rules should state their meaning directly while the layout stays exactly as it is.

In the adapter I build a RelativeLayout.LayoutParams for the checkbox and one for the author/title TextView. When the configuration locale's language is "fa", the checkbox is pinned with ALIGN_PARENT_LEFT and the title with ALIGN_PARENT_RIGHT. Every other locale gets the mirror image. Each addRule call passes -1 as its subject, and one sentence of the comment above the branch explains that -1 is RelativeLayout.TRUE. The behaviour is fine; the problem is that the meaning depends on a literal plus a comment. I'm replacing the literal with RelativeLayout.TRUE, which is the same value, and dropping the now-redundant sentence from the comment. The part that explains the fa-versus-other mirroring stays.

I'm keeping this as a constant swap and not switching to the single-argument addRule overload. The constant keeps each call visibly parallel to the old one and changes nothing at runtime. The locale check, the view indices passed to addView, and the branch structure stay as they are.

In the same pass, the input method's onPress should compare against Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL instead of -5, -2 and -3, and its explanatory comment goes too. The newline code 10 stays a literal there. A quick check is to render a list item under an "fa" locale and under another locale and confirm the checkbox and title land on opposite sides, as they do today.